Several dialogs, including the message registration form, detect Enter by comparing key codes against the bare number 10. Readers have to rely on comments to know what that means. The checks should state the Enter key by name so the intent is clear without explanation.

In this form, txtFiltroDescricaoKeyPressed runs pesquisarMensagems and txtDestinatarioKeyPressed moves focus to txtCodigo and selects its text. Both fire only when evt.getKeyCode() equals the literal 10, and only the first handler's comment explains that 10 is Enter. I will compare against KeyEvent.VK_ENTER, which has the same value, so behaviour does not change. Other keys stay ignored, and the handlers are still keyPressed, not keyTyped.

The handler signatures use the fully qualified java.awt.event.KeyEvent, so I still need to check whether this file imports KeyEvent. If not, I either add the import or qualify the constant. The comments can stay. The same literal appears in many other dialogs, and I am replacing it there too. A search for getKeyCode() == 10 should find the rest. A test should confirm that Enter still triggers the search and the focus move, and that other keys do not.